Some call and signalling fields have names that read poorly or clash with the project's naming, notably the boolean `isOutgoing` on calls and `payload` on signal messages. Rename them consistently across the client so the code reads clearly. Call handling must not change.

In this handler, once a call's state arrives from the server and the call is outgoing, a runnable goes onto `client.scheduler`. It looks up any pending SDP message for the call, parses its `payload` string into a `JSONObject` and passes it to `mediaController.handleSdp`. The entry is removed only after `handleSdp` returns, so on a `JSONException` it stays. The runnable then drains the queued signal messages, parsing each `payload` and calling `handleMessage`. The only problem is naming. `isOutgoing` is a field with a getter-style prefix, and `payload` does not match the `data` key that the outgoing signalling messages use.

I am doing a plain field rename, not wrapping the fields in accessors. Everything here uses direct field access, so a rename keeps the pattern and stays mechanical. Every writer has to follow, including `IncomingCallHandler`, which sets the flag false. Whatever builds `SignalMessage` probably needs updating too, and that still needs a look. The same pass renames `messageHandlers` and `RequestRegistry.requestId` and moves the media listener out of `CallStartResponseHandler`. A test should pin down that an outgoing call with a pending SDP and queued messages still handles and drains them in order. It should also check that a malformed pending SDP leaves its entry in place.